In the armor tick handlers (and similar entity and item callbacks across the project), the map handed to each procedure is held in a local named `$_dependencies`. The dollar sign and underscore prefix is unusual, reads poorly, and does not follow ordinary Java naming. It also makes the many near-identical callbacks look noisier than they are. I want that local to have a plain, conventional name everywhere it appears, with no change in behaviour: each procedure should receive exactly the same map, holding the same single "entity" entry, as it does today.

Each of the four armor pieces (helmet, body, legs, boots) is registered as an anonymous `ItemArmor` subclass. Its tick callback reads the wearer's position into `x`, `y` and `z`. It then builds a `HashMap<String, Object>`, puts the wearer under the key "entity", and passes that map to the matching procedure: `ProcedureDigisialArmorHelmetTickEvent`, `...BodyTickEvent`, `...LeggingsTickEvent` or `...BootsTickEvent`. The map lives in a local called `$_dependencies`. Java accepts `$` in identifiers, but it is meant for generated names, and here it only makes ordinary code harder to read. It is unclear why the name took that form in the first place.

The fix is a pure rename of that local to `dependencies`, with the type, construction, single put and call left exactly as they are. I considered tidying more while I am here. I could hoist the repeated map-building into a helper, or drop the unused `x`, `y`, `z` locals. I could also pass coordinates too, since they are computed and never used. Each of those changes either behaviour or shape, and the same pattern appears in many other classes, so I keep this to the name alone. That keeps the change mechanical and easy to review.

The same `$_dependencies` pattern shows up across the project, and I am renaming it consistently in all of those places. That includes the other armor element, the conqueror helmet, several grass and creeper entity callbacks, the furti helmets and the juice item. Some of those use a raw `HashMap` or the fully qualified `java.util.HashMap`. I leave those declarations as they are and only change the variable name, so no import or generic typing shifts. Further files need the same treatment, so I should search the whole source tree for any remaining `$_dependencies` rather than trust that every place has been caught.

The main edge case is scoping. Each map is a local, declared either inside its own `onArmorTick`-style method or inside a bare block. So `dependencies` cannot collide with a field or with another local in the same scope, as long as no method already declares something by that name. A compile of the whole project settles that. The procedures look values up by the string key "entity", not by the Java variable name. So the receiving side probably needs no edit, though it is worth a quick look that no procedure reflects on local names.

Testing is mostly a matter of compiling and checking that nothing else moved. A useful check is that wearing each armor piece still triggers its matching tick procedure with the wearer present under "entity". It should also confirm that the map still carries only that one key, so the rename is shown to leave the procedure's inputs unchanged.